The store gate (the screen that lists the user's stores, offers the create form and sign out) draws its buttons as plain ad-hoc widgets with hard-coded labels. They don't match the app's real buttons elsewhere: "创建门店" isn't the full-width primary button, "退出登录" and the form's buttons aren't the app's own styled ones. Also, "创建并进入" can be pressed before a store type is chosen. I want the gate's buttons to look and behave like the app's real ones. "创建并进入" should only be usable once a type is picked, while still showing its busy and confirm-result states.

Today the gate builds its buttons with `AppWidgets.button` and `AppWidgets.textButton`, passing literal strings. The create form's submit button picks "创建中", "确认创建结果" or "创建并进入" from `form.busy` and `form.creationResultUnconfirmed`. It is enabled whenever the form isn't busy, so a store type is never required. "返回门店列表" is a text button, enabled under the same rule. "创建门店" is a plain button that is always enabled. "退出登录" is a text button that runs `root.logout()` and is disabled while the form is busy. None of these use the shared button composables and label lambdas that the rest of the app goes through.

The project already has the pieces that render these buttons for real. `PopupContentLambda` takes the form state plus an action, with kind 0 for the confirm button and kind 1 for the back button. Per the class doc I'm writing, it enables the confirm only once a type is picked. `ButtonActions` supplies the labels for the list's create button (6) and sign out (9). `im.c` and `im.s` are the filled and text button entry points; the licences page moves to the same pattern.

So instead of patching the `AppWidgets` calls with one more condition, I hand each button to those composables. The actions stay as they are:
- Submit still dispatches tag 10 when the result is unconfirmed and 13 otherwise.
- "返回门店列表" still dispatches `closeCreate` (12).
- "创建门店" still dispatches `openCreate` (11), now with a full-width modifier.
- Sign out wraps `root::logout` through `AppWidgets.action` and stays gated on `!form.busy`.

The confirm label path also has to compose something. `ro` kind 23 currently returns nothing, so it needs to delegate to `ComposeLambda3` case 23, which belongs with this change. I also update the class doc to describe the new wiring.

Edge cases: the form's enabled rules now live inside `PopupContentLambda`. I still need to check that it disables both buttons while busy and keeps the "创建中" and "确认创建结果" labels. Otherwise the unknown-result recovery could be fired twice.

Tests should pin down four things:
- Confirm is disabled with no type picked, and enabled once one is.
- Both form buttons are disabled while busy.
- An unconfirmed result dispatches the recovery action rather than a fresh submit.
- Sign out is disabled while busy.